When a subclass of the pull-to-refresh, list or recycler base screens uses a layout that lacks the expected view id, or has a view of the wrong type there, the failure shows up later as a bare NullPointerException or ClassCastException. The wanted behaviour is an immediate, clear error that names the missing or mistyped view and the screen at fault.

Right now QsPullRecyclerActivity casts getContentView().findViewById(R.id.swipe_container) straight to PtrFrameLayout and hands it to QsPullHelper. If the id is absent, null goes into the helper and crashes somewhere deeper. If the id points at some other view, the cast throws without saying which screen or layout caused it. The same pattern appears in the other pull, list and recycler bases and in QsPagerHelper.

I'll route these lookups through one helper, QsViewHelper.requireView, which takes the root, the id, the expected class and the owner. It can then fail early with a message naming all three. One shared helper avoids copying null and type checks into every base class. In QsPagerHelper the pager stays required but tabs stay optional, so tabs gets a plain instanceof check that falls back to null. A test should cover a missing id, a wrong view type, and the normal case where the view is returned unchanged.